The adapter code has some confusing names. In ExpandableAdapter, the method that counts visible data rows, including the children of expanded groups at every depth, is called getDataSize2. The "2" suffix suggests there is another variant, but there isn't one. BaseLoadMoreAdapter also has misspelled locals and fields, isDetaLoad and footerPositon, which make it harder to read and search. I want these names to read cleanly and mean what they say. Nothing about item counts, positions, span handling or notifications should change.

In ExpandableAdapter, getDataSize2 is a final, package-visible method that returns countDataItems(data). Its doc comment explains that it counts every visible row of expanded groups, so two groups where the first is open with 3 children, one of which is open with 2, give 7. The whole position arithmetic depends on it. getItem and removeItemAt use it to bound the offset position. removeFooter, removeAllFooters, addAll and the single-item add path use it to find where footers begin or where an insertion range starts. onBindViewHolder and getItemViewType use it to tell data rows from footers and the load-more row. The staggered full-span logic and getItemCount use it too. The "2" in the name carries no meaning. Nothing in these call sites points to a second sizing method, so the suffix just makes readers wonder which size is meant.

I'll rename it to getDataSize. That is what the doc comment already describes, and it matches the plain data.size() the non-expandable adapter uses. I won't add getDataSize as a new name beside the old one, because keeping both would only create the ambiguity I'm trying to remove. The method is package-visible, so outside users probably can't call it, and a straight rename is enough. Before renaming I still need to check that nothing else in the class hierarchy already declares a getDataSize, so the rename can't collide or accidentally override something.

Every call site has to move together, or the build breaks. Inside ExpandableAdapter that covers every use named above. GridSpanSizeLookup also calls adapter.getDataSize2() to compute footerPosition, and its comment mentions the method by name. Both the call and the comment need updating, or the comment will point at a method that no longer exists. I'll also search the whole package for any other reference, including tests, and for reflection or string usage, though I expect none.

BaseLoadMoreAdapter gets the same treatment. The isDetaLoad field becomes isDataLoaded. It decides whether position 0 of the empty state shows emptyLayout or placeholderLayout, and setData, addData and addItem set it to true. The comment in setData says the flag is set even when newData is null, and that ordering has to stay. The local footerPositon, used in getItemViewType and in the staggered full-span branch, becomes footerPosition. These are private or local, so the change stays inside the file. I'll check replaceData and any other assignment of the flag that the comments mention, so none keeps the old spelling.

There is no behavioural edge case, because no comparison, bound or arithmetic changes. The only risk is a missed reference. The compiler catches that for method and field names, but not in comments or Javadoc, so I'll grep for the old spellings afterwards.

For tests, compiling is the main check. Existing behaviour is still worth pinning down. With one header and ten rows, footer 0 should be at position 11 in the grid span lookup. getItemCount should equal headers plus visible rows plus footers, plus one when load-more is enabled. Adding three items with two headers, five rows, one footer and load-more on should report a change of 5 rows from position 7, as the addAll comment states. In BaseLoadMoreAdapter, the empty slot should use emptyLayout before any data call and placeholderLayout after setData with null.